Eclipse-style `//$NON-NLS-n$` externalization markers are scattered through the codebase, including the path-syntax checker. These strings are never meant to be translated, so the markers add noise without value. The wanted outcome is clean lines with the same string literals and unchanged behavior.

In FilePathSyntax, the dot-segment check splits the path on forward or back slashes with a limit of -1, keeping trailing empty segments. It rejects any segment that is exactly "." or "..", unless allowDotSegments is set. Each of those literals, and INVALID_CHARS ("<>|*?"), carries a `//$NON-NLS-n$` comment. The markers only tell an Eclipse tool that a literal should not be externalized. They have no effect at runtime, and these strings are plainly not user-facing.

I'm only dropping the trailing comments. The regex, the split limit, the comparisons and the character set all stay as they are. The same cleanup applies across many other classes, such as ECID, URLEncoding, HomeFolder and ResourcesContainer, so it should be done consistently there too. If any build or IDE settings warn on non-externalized strings, they probably need a look so the cleanup doesn't create warnings. No new test is needed. Existing tests of path validation should pass unchanged, especially ones with "." or ".." segments and the invalid characters.